The training level screen no longer builds against the rest of the app. It refers to resource holder classes and a level model package that the project no longer uses. It calls a level-status getter and a store query that have since been renamed. Its layout is taken from a string-resource holder. Its teardown and options-menu overrides, and its menu opt-in call, have unclear names that do not match the standard Fragment callbacks. As a result the view binding may never be released and the menu may never be cleared. The screen should build, inflate the grid layout, and behave as before.

Right now the fragment's constructor hands `StringIds.fragment_training_level` to the `Fragment` superclass as its content layout. The locked-level shake loads `AnimIds.shake`. The level list is cast to a `Level` from the `model` package. The grid is populated from `getStore().getLevelResults(topic, subtopic)`, and unlocking checks `isCompleted()` on the previous level. None of these line up with the project as it stands. Resources come from the app's generated `R` class, the model lives under `app.model`, and the store and level type use different names. Passing an id from a string holder as a layout id is also suspect even if it compiled. The layout this screen needs is the grid, so I will point the constructor at `R.layout.grid_layout10`.

The bigger functional issue is the overrides. `C0()` is where the binding gets nulled, `N0(Menu)` is where the menu gets cleared, and `E1(true)` is called from `onViewCreated`. These names are unclear and do not correspond to the `Fragment` callbacks I mean to hook. I will rename them to `onDestroyView`, `onPrepareOptionsMenu` and `setHasOptionsMenu(true)`. Then `@Override` is checked against the real framework methods, and the binding is actually released when the view goes away. The doc comment on `getBinding` names `C0` as the end of the valid window, so it needs to say `onDestroyView` too.

I could keep thin forwarding methods under the old names, or keep the holder classes as aliases to `R`. That would leave two spellings of the same thing and hide which callback really runs. The sibling screens are moving the same way: the topic list fragment uses `R.layout`, `app.model` and real `NavController`/`Lazy` types, and the completion dialog uses `onDestroyView` and `ActionNavigator.INSTANCE`. So direct use of the framework and `R` keeps the screens consistent.

For the data side, I will switch the store query to `getTabs(topic, subtopic)` and the unlock check to `getLevelStatus()`. This assumes `getLevelStatus()` returns a boolean meaning the level is finished; the condition uses it directly, so it must. It is probably the renamed completion flag, but I still need to confirm in the model that its meaning is "completed" and not some other status. Otherwise locked and unlocked levels would swap. I also need to check that `getTabs` returns the same list shape that `ListConsumer` hands to the view model. The observer is still bound to `getViewLifecycleOwner()`, and topic and subtopic are still set before the query, so ordering is unchanged.

Edge cases stay as they are. The `getCurrentLevel() <= 1` early return and the `position - 1` lookup for the previous level keep their existing bounds. The shake still only vibrates when a context exists. After `onDestroyView`, `getBinding` should throw until `onCreateView` runs again. Other files also need a look: whatever still imports the old `model.Level`, the resource holder classes, or calls `isCompleted`/`getLevelResults` must move along with this one.

A test should show that the fragment inflates the grid layout, and that after the view is destroyed the binding is null and `getBinding` throws. It should show that preparing the options menu leaves it empty. Tapping a level whose predecessor reports a true `getLevelStatus()` should navigate, and tapping one whose predecessor is not finished should start the `R.anim.shake` animation without navigating.